The field on MySelfCircle that records which feed row shows its full text is named `placeholderCode`. That name says nothing about its job, so the fold/unfold logic is hard to follow. Rename it to describe what it holds, without changing how rows fold or expand.

Today `placeholderCode` starts at 111111 and holds the position of the one row whose message is shown in full. In the adapter, any row over 48 characters whose position does not match it is cut to 48 characters plus "..." with "显示全部". The matching row shows in full with "收起". The two toggle listeners pass the old value to `setOrder`, call `notifyDataSetChanged`, and then set the field to the clicked position, or reset it to 111111 if that row was clicked again. The name hides all of this. The comment in the adapter even has to explain that the row "at circle.placeholderCode" shows in full.

I'm choosing a straight rename to `expandedPosition` over a larger rework, such as replacing the 111111 sentinel. Both listeners depend on the exact order of setOrder, notify, then reassign, and I want the behaviour untouched. The rename covers the field declaration, both comparisons in the adapter (the spannable branch and the plain-text branch), ToggleItemListener and ToggleItemRefreshListener, and the comments that name the field. I still need to search for any other reference. A test should confirm that toggling a row still expands it and collapses any previously expanded row.